In the share handler, the local that holds the Play Store link to share is named `cropUri`, which suggests an image-crop URI. This misleads anyone reading the code. It should have a name that says it is the share link. The shared text must stay exactly the same.

When the user shares, the handler builds a Play Store details link. It joins a fixed store prefix, the running package name from `getActivity().getPackageName()`, and the `uri_music_strobe_share` string resource. It stores the result in a local called `cropUri` and passes it as `Intent.EXTRA_TEXT` before opening the chooser. The name `cropUri` has nothing to do with what the value is, so it is only a naming problem. Behaviour is fine. I'm renaming the local to `shareLink` in both places it appears. The expression, the subject extra and the chooser call all stay as they are.

The variable is local to this method, so no other code depends on it and nothing else has to change. This goes together with other small naming cleanups in the project. A useful test would start the share action and check that `EXTRA_TEXT` still equals the store prefix plus the package name plus the resource suffix. Such a test shows the rename changed nothing the user sees.